The system use case is hard to read and maintain because its reactive code uses short, unclear names for the return types, emitter types and operators. The same RxJava Single and Completable behaviour is in play, but nobody can tell that at a glance, and reviewers cannot easily check which calls complete and which signal errors. I want the system operations (reset, fade time, resend settings, clock sync, config, session, reboot, room name, hostname) written against the standard RxJava API names, with their observable behaviour unchanged, so that callers and maintainers can follow them.

Right now every method in SystemUseCaseImpl returns either b_2 or ac<T>, builds its stream through b_2.a or ac.a with an emitter cast to e_2 or af<T>, and signals through overloaded emitter.a calls. The meaning of each call depends on the number and type of the arguments it takes. With no argument it completes. With a Throwable it errors. In the Single methods a single argument is either a success value or an error. That overloading is the real problem: an emitter.a(hostname) and an emitter.a(convertError(error)) look almost the same, so a reader cannot tell success from failure without working out the types.

The fix is a one-to-one renaming to the standard io.reactivex vocabulary. b_2 becomes Completable and e_2 becomes CompletableOnSubscribe. ac and af become Single and SingleOnSubscribe, and the factory becomes create. The emitter calls become onComplete, onSuccess and onError. The .c operator in setCurrentTime becomes flatMapCompletable. I am deliberately not restructuring anything else, such as dropping the explicit lambda casts or folding the repeated OnCompletionListener boilerplate into a helper. Keeping the casts keeps overload resolution the same as today. A pure renaming also means each method's behaviour can be checked against its old form directly.

That has a consequence I need to be careful with. resetSystem, setDaliFadeTime, setActionResendInterval, setActionResendActive, saveSession, enablePersistentSaving and reboot all call the no-argument completion from both onComplete and onError. After the rename, that becomes emitter.onComplete() in both callbacks, so these methods still never surface an error. The existing comments already say so. The new names make this much more visible, and it deserves a separate look, but changing it here would alter behaviour in what is meant to be a readability change. setCurrentTime, setRoomName, getSystemConfig and getHostname do pass convertError(error) on failure, and that must become onError, not onComplete or onSuccess.

The i.a.a_2 logging call in setCurrentTime has an unclear name too, but it is not part of the reactive API, so I leave it alone. The fully qualified com.lorvinix.livelink.SystemConfig in getSystemConfig stays as it is, because the model entity still shares that simple name.

This cannot be done in one file. The SystemUseCase interface has to declare the new return types, or the overrides will not compile. AssetController.getData has to return something that offers flatMapCompletable, probably a Single. Every caller that subscribes to these methods also needs updating. The sensor and light data stores and the Wi-Fi management use case are being converted in the same way, so the mapping must match across all of them: Single.zip, flatMap, map and doOnError as the names the other code uses. Anything else still using the old aliases needs a look before this builds.

A test should pin down the signal each method produces, so the rename cannot quietly swap one for another. For each fire-and-forget setter, a stubbed core that calls onComplete, and one that calls onError, should both leave the Completable completed. That records today's behaviour rather than endorsing it. setRoomName and setCurrentTime should error with the converted error when the core reports a failure. getHostname should emit the exact string from the core. getSystemConfig should emit a model SystemConfig built around the library object, and should error on failure.